The phone bind bottom sheet fragment no longer matches the view binding classes for its three steps (one-key, number entry, code entry). Those bindings now name their views by role, such as the one-key button, the "other" button, the phone input, the next button, the code input, the send-code button and the submit button. The fragment still refers to the older ID-style names, so the module does not build. The fragment should work against the bindings as they are now, with every click handler, debounce interval, enabled-state toggle and error reset behaving exactly as before.

Today `initListener` and the state collectors reach into `binding!!.layoutPhoneBindOneKey`, `layoutPhoneBindInput` and `layoutPhoneBindCode` through ID-style names: `tvPhoneBindOneKeySubmit`, `tvPhoneBindSwitchManual`, `etPhoneBindPhone`, `tvPhoneBindGetCode`, `etPhoneBindCode`, `tvPhoneBindResend` and `tvPhoneBindCodeSubmit`. The binding classes for these includes now declare role-named public fields instead. `LayoutPhoneBindOneKeyBinding` has `oneKeyButton`, `otherButton` and `hintText`. `LayoutPhoneBindInputBinding` has `phoneInput` and `nextButton`. `LayoutPhoneBindCodeBinding` has `codeInput`, `sendCodeButton` and `submitButton`. Every old reference in the fragment now points at a field that does not exist, so this file is what breaks the build.

The fix is a rename at each use site in the fragment. The bindings still look up the same view IDs (`R.id.tv_phone_bind_one_key_submit`, `R.id.et_phone_bind_phone`, `R.id.tv_phone_bind_resend` and so on). So the mapping from old name to new field is one-to-one, and no view changes underneath. Two mappings are less obvious from the names. "Resend" becomes `sendCodeButton`, and "get code" on the input step becomes `nextButton`. I could instead rename the binding fields back to the ID-derived names, but the bindings are being reshaped on purpose alongside this, and the parent `DialogPhoneBindBinding` now builds the children through their new `bind` methods. Bending the consumer to the bindings is the smaller and more coherent move.

Behaviour must not drift while I do this. The one-key submit keeps its 500L debounce and still goes through `runAfterAgreement` before `viewModel.startPrefetch()`. The manual switch keeps 300L. The next, resend and code-submit buttons keep 500L. The input step still adds `PhoneNumberFormatter` before `PhoneInputWatcher`, and the comment there relies on that order. Resend still reads the number from the input step's phone field via `binding!!`, so that field has to keep its text while the code step is visible. `submitCode` still takes the code first and the phone number second. I leave the `androidx.camera.core.impl.e(this, 1)` listener passed to `setOnTextChangeListener` as it is. Its purpose is unclear, and only the receiver's name changes. `codeInput` is an `MNPasswordEditText`, which probably still exposes `setOnTextChangeListener`, but I should confirm that.

In the collectors, `buttonEnabledState` gates only the input step's `nextButton`. `enabledState` gates both the code step's `submitButton` and the one-key `oneKeyButton`, as the existing comment says. The error branch still clears `codeInput` and shows the toast inside `binding?.let`, so nothing runs once the view is gone. Both collectors and the error branch keep their null-safe `binding?.let` access, unlike the `binding!!` in `initListener`.

Beyond this file, I should search the project for any other consumer of the old names, such as `PhoneInputWatcher`, which receives the `input` binding and may read its fields. Any such class needs the same rename. I also need to check that `hintText` on the one-key layout, which replaces whatever field showed the masked phone, is updated wherever that text is set. That code is outside these hunks and still needs a look.

For tests, the baseline is that the module compiles. Beyond that, an instrumented test on the sheet should cover a few things. Tapping the one-key, next, resend and submit buttons should trigger the matching view model calls. Submit should pass the code and the phone number in that order. The enabled flows should toggle the right buttons. An error event should leave the code field empty.